Routine diagnostic messages are logged at info level across the app. In RefundTask, the note about caching order data after a successful refund request is one of them. This clutters info output. These messages should move to debug level, so info logging carries only what matters for normal operation.

In RefundTask, after a refund request succeeds, the code saves the order JSON through orderService.saveOrderCache. It then logs the boolean result with LogUtils.infoAll. That message is only useful when tracing caching behaviour, so info is the wrong level for it. The same pattern shows up in other places: user saves, favourites updates, location results, and task timing in TimedAsyncTask. Together they crowd the info channel.

The fix is to call LogUtils.debugAll instead, with the same arguments. The message text and the cache_result value stay as they are, and nothing else in the refund flow changes. I am not touching how LogUtils filters levels. The sweep is a call-site reclassification, and it runs both ways: a few call sites, such as the paging-offset logs in GoodsListTask and the response log in SinaLoginTask, move up to info. There is no behaviour to test beyond the message now being emitted at debug level.